The van inbound job test covers only the happy path, where every parcel of the route is scanned and the route starts. Nothing checks what happens when the driver ends the scan with parcels missing. In that case the hub gives a route password. A wrong entry has to be refused with the wrong-password message and keep the driver on the screen. The right password has to open the waypoint list, and matching should ignore case. Only the parcels that were actually scanned should end up marked as van-inbounded. This matters because the password step is the only gate on starting an incomplete route.

Right now this Robolectric test class builds a plain `DriverHost()` and has one scenario. In it the driver types the route's parcels, ends the scan, and the test checks that `driver/routes/start` was sent with the three tracking IDs. The route data has no password in it, so the incomplete-scan branch never runs and nobody verifies it.

To reach that branch I have to give the route a password. The least intrusive way is the host's configuration lambda. I add a `route_password` of "OPEN42" to the first entry of the `routes` array. The rest of the fixture stays untouched, so the existing test keeps its data apart from that one field. I'll say in a comment that this is route 501. I'd rather not build a separate fixture file, because the change is tiny and a lambda keeps it next to the test that needs it. I should still check that the existing full-scan test doesn't change behaviour when a password is present. It probably doesn't, since the prompt should only show up when the scan is incomplete.

The new test logs in, turns on `AKIRA_START_ROUTE` and `AKIRA_WAYPOINT_LIST`, downloads the routes, scans only EXA000000001 and taps `end_scan_btn`. The password dialog may take a moment to appear, so I wait until a node with a set-text action shows up under the `route_password_input` tag. Next I type "wrong", submit, and expect the `wrong_password_error` string on screen with no activity started. After that I clear the field and type "open42" in lowercase. This pins down that matching ignores case. I submit again and expect `WaypointListAkiraActivity`. Last, I read parcels 3001 and 3002 from the database and check that only the first one is van-inbounded.

There are two environmental problems. First, the submit button probably lies below the default Robolectric screen height, so I set a phone-sized qualifier, w360dp-h760dp, on the class. Second, the submit button debounces taps, and a second click right after the first would be swallowed. A short sleep before the second submit stands in for the driver taking time to retype. It's crude, but it's honest about the real timing. Faking the clock would mean reaching into the debounce code.

I need new imports for `onNodeWithText`, `performTextClearance`, `assertNull` and `Config`. No production code has to change. The test should pin down four things: a wrong password is rejected, the password match ignores case, the screen moves on only after a correct entry, and a partial scan persists only the parcels that were scanned.